In the clip widget, the dividers drawn between notes are wrong. The range of notes to paint is worked out in the wrong units, so dividers show up in the wrong places or not at all. Overlapping notes can move the divider start backwards. The divider line is stroked before its colour is set, and its graphics state leaks into later painting. Dividers should appear at the right time positions, in the right colour, with no side effects on other drawing.

The painting loop reads the clip bounds from the graphics context and turns them into minT and maxT with toPixels. Everything that is compared against them is in time, though: lastEnd is set from area.getEnd(), and paintDivider calls toPixelsX on start and end itself. So the range has to come from toTime, the inverse conversion. Also, lastEnd is set straight to area.getEnd(). After the notes are sorted with ItemComparator, a short note that sits inside a longer one can pull lastEnd back, and then a divider gets painted in a gap that is really covered. Taking Math.max of lastEnd and the area end keeps it from going backwards.

In paintDivider, setColor comes after drawLine, so the line uses whatever colour was set before. Also, restore runs with no matching save, which probably either throws or pops state that belongs to the caller. I put a save at the top and set the line colour before moveTo and drawLine. The fillColor and offset parameters stay unused here, and that is fine for this fix. A test should check that dividers only appear in gaps within the visible range when notes overlap or are nested, that they use lineColor, and that the context state is the same before and after the call.